Marker-based chart series group their points into runs but never draw the line that connects each run, so series that should show a connecting line appear as bare markers. When blank points split a run, the decision also reads a layout "break" setting instead of the chart's own option for showing N/A values as blanks, so gaps can appear or vanish against what the chart asks for. Each run of two or more points should be drawn as one line, curved when the series is smoothed. Runs should break according to the chart's display-N/A-as-blank option.

Today the marker series layout walks its points and builds `pointGroups`. A blank point starts a new group only when the series is neither area nor line type and either the point is not N/A or `getChartGroups().getOptions().getLayout().isBreak()` is true. Nothing turns those groups into geometry, so the runs are computed and then unused. The break test also reads a per-layout flag rather than the chart's setting. I want the switch to be decided by `this.getSeries().getChartGroup().getChart().getChartOptions().isDisplayNaAsBlank()`. The area/line exclusion and the not-N/A half of the test stay as they are, and so does the comment explaining them.

For drawing I am adding a private method that takes one group and builds a `PathData` through the points' X/Y coordinates. It uses `addCurve` when `getSeries().getSeries().getSmooth()` is set and `addLines` otherwise, then hands the path to `drawOutline` on the series. I considered drawing segment by segment between neighbours. One path per run is better: a smoothed curve needs the whole run to bend correctly, and a single outline keeps the line joins clean. A run with fewer than two points returns early because there is nothing to connect. The path is only drawn when `getSeries().isHit(path)` is false. What that check covers exactly is unclear to me, so I am keeping its result as the gate and not second-guessing it. I still need to confirm where this method gets called for each entry in `pointGroups`, after `positionPoints` has set the coordinates.

The base class is also changing its hook names, so the overrides and calls here have to follow. `getLayoutType` becomes `getShapeType2` and still returns 4. `applyBaseLayout(size)` becomes `setPlotArea(size)`. In the arrange sequence, `assignLabelGroups` and `alignLabels` give way to `resetLayout` and `resetTrendlines`. They sit in the same slots, after `positionPoints` and around `centerLabels`, before labels and leader lines are laid out. The comment on ordering still holds, but I should check that the new base methods really do what the old steps did at those points.

Tests should pin down several cases. A two-point run draws a straight outline, and a three-point smoothed run draws a curve. A single isolated point draws no line. For a non-line, non-area series, a blank non-N/A point always splits the run. A blank N/A point splits it only when display-N/A-as-blank is on. Line and area series keep one unbroken run across blanks.